The bonuses screen's view model and its factory call their BonusesUseCase dependency "depositsUseCase", even though it loads the bonus list and has nothing to do with deposits. Anyone reading or debugging the bonuses flow is misled into thinking deposits logic is involved. The dependency's name should say what it is, with no change in behaviour or in the order of constructor arguments.

BonusesViewModel takes a BonusesUseCase as its first constructor parameter, and it is stored as depositsUseCase. It is used in two places: postGetBonuses is called on it when a page is requested, and unSubscribe is called on it in unsubscribe(). The factory repeats the same misleading name in its field, its constructor parameter and the parameter of the static create method, and it calls the field in get(). The wrong name was probably carried over from a deposits screen built on the same pattern. The response type is still DepositesListResponse. Renaming that is a separate, wider change, and I leave it alone.

The fix is a pure rename to bonusesUseCase in both files, done together so the factory's parameter names match the view model's constructor. Types, argument order (use case first, then string provider) and the per-call provider resolution in get() all stay exactly the same. Kotlin callers could use named arguments, so I'll search for any call that passes depositsUseCase = by name and update it. The factory is plain Java, so its parameter names don't affect callers. There is no behaviour to test beyond making sure everything compiles, and that the existing view model tests, if there are any, still pass with a mocked BonusesUseCase.